The medical care screens have several gaps that no test covers. A record created on the web with an empty prescription or with odd or missing checkup answers should still show the empty state and every readable answer. A medical-care broadcast that arrives after the screen was only paused should still reload the records. Leaving an edited medication should ask for confirmation first. A failed load of the medication form's lists should end the loading. On an Arabic device, today's records should be found and checkup request dates should reach the server in Latin digits. Each of these needs a regression test.

MedicalCareTest already drives the medical care flow under Robolectric against the test server. It has helpers such as openMedicalCare, addMedication, started, clickRow, touch, dayView, texts, page and settle, but it has nothing for these five situations. I am adding one test per situation, M7 to M11, built from the same helpers so each failure points at one behaviour.

For the web record, I build the record JSON with the existing record helper and set the prescription's medications to an empty array. Then I give the checkup four answers, each testing a different case: a dropdown answer "Arms$Legs&2", a helper-text answer "2$1$3$4" with "naps" and "hours" parameters, a multiselect question with no answer at all, and a plain "38.2" temperature. I open MedicalCareDetailsActivity directly with the extras a web-created record arrives with: created_by_web, view_id, medical_record_details_id, and the record parsed into MedicalRecordObject through Gson. The first pager page must show empty_state_nothing_here. The checkup page must contain "Legs", "2", "naps", "hours", "3", "4", "Temperature" and "38.2". The point is that the missing answer does not stop the others from showing, so I assert with containsAll rather than checking exact positions.

For the broadcast, I want a pause and resume without a stop. Using setMaxLifecycle to STARTED and then back to RESUMED on the fragment does this without touching the activity. After the first reload finishes, I add a medication on the server and send "com.bridarix.app.MEDICAL_CARE" with LocalBroadcastManager.sendBroadcastSync. That way the receiver runs before I check anything. The swipe view's enabled state is my signal that loading is done. The reload probably disables it synchronously, but I still need to confirm that, or the wait could pass on the old state. The real check is that "Iron drops" then appears in the needed medications history list.

For the edit guard, I open an existing medication for editing and first assert that the form's fragment.isEmpty() is true, since nothing has changed yet. The form's copy keeps the original medicine and schedule objects, and isEmpty probably compares those by reference, so an untouched form should count as empty. Next I change the dosage through the wheel picker, press back, and expect the activity not to be finishing. A dialog with are_you_sure_quit_dialog_mssg should be showing.

For the failed lists, I point AppConfig.baseUrl at a local port where nothing listens. I click add medication, assert the loading container is visible, and wait for it to go GONE. I restore baseUrl in a finally block so later tests are unaffected.

For Arabic, I set the default Locale to "ar" and restore it in a finally block. Opening medical care under that locale also tests that today's records are still found. I fill in a checkup request with a complaint, a since-when date of today, fever set to yes, a fever date of today and a temperature, then save and wait for the form to finish. Back on the server, I look up the request by its complaint text. Both complaintStartDate and feverStartDate must equal day(0) + " 00:01". Since day() formats under the restored locale, that string is in Latin digits. The new imports are Lifecycle, LocalBroadcastManager, MedicalRecordObject and Gson.